The settings menu and the two local-media screens use names that say nothing about what they are. The "本地铃声" entry opens LocalRingFragment2 and the "本地音乐" entry opens LocalRingFragment, so the class that shows music has "Ring" in its name and the ringtone class is just numbered. Their completion listeners are numbered the same way. In the settings screen, the context field is called context3, and the ringtone-picker dialog's cancel handler is a generic CancelClickListener. Please give these classes and fields names that say what they are for, with no change in behaviour.

Right now SettingsFragment builds its menu from R.array.msg_center and pairs each title with an icon by position. It keeps the root view's context in a package-visible field named context3. That field is used for the adapter, for the continuousplay preference lookup, and for every MobclickAgent event in MenuItemClickListener. In the click switch, case 0 ("本地铃声") shows a new LocalRingFragment2, and case 1 ("本地音乐") shows a new LocalRingFragment. The system-ringtone dialog's negative button uses CancelClickListener.

None of these names tells a reader anything. The "2" suffix and the "3" in context3 look like leftover disambiguators. The fragment that lists music is called LocalRingFragment, and its own doc comment says "本地铃声展示", which is wrong for a music list. Anyone reading the switch has to work out which fragment is which. The fix is a pure rename: LocalRingFragment2 becomes LocalRingtoneFragment, and LocalRingFragment becomes LocalMusicFragment, with its doc comment changed to "本地音乐展示". PlaybackCompletionListener2 and PlaybackCompletionListener become LocalRingtoneCompletionListener and LocalMusicCompletionListener. CancelClickListener becomes RingtonePickCancelListener, and context3 becomes viewContext.

I could also have merged the two near-duplicate fragments, or their parallel listener families (LocalLoadMoreListener and LocalRingLoadMoreListener, and so on). That would change structure and risk behaviour, and the point here is only clarity. So I keep each class where it is and change only identifiers and the comments that name them. The smaller listeners that take the fragment in their constructor keep their own names, such as LocalRingSlideListener and SetRingtoneConfirmListener. They just get the new fragment type. Most of the music-side ones still call their constructor parameter localRingFragment, which is slightly stale but harmless. I leave that alone to keep the change narrow.

Every reference has to follow the renames, or the build breaks. On the ringtone side that means LocalLoadMoreListener, LocalExpandListener, LocalScrollListener and its comment, and SetRingDialogConfirmListener and SetRingDialogCancelListener. It also means the activity's AddLocalRingtoneListener, along with its import and doc comment. On the music side it means LocalRingSlideListener, LocalRingLoadMoreListener, LocalRingScrollListener, SetRingtoneConfirmListener, SetRingtoneCancelListener, and the playNext call in the music fragment. Other parts of the project probably also refer to these classes, such as layouts or the remaining fragment code, and I still need to check them. Because context3 is package-visible, I also need to confirm no other class in the package reads it before renaming it.

Behaviour must stay exactly the same. The menu order, icons, titles passed to showFragmentWithTitle, statistics event names, and the "continuousplay" key with its default of true are all unchanged. That includes case 1 still logging Menu_Local, as the comment there notes. The positional coupling between menuTitles and menuIcons is also unchanged. The comment warning that more than 7 titles makes menuIcons[i] throw still applies. This is a rename, not the place to fix it.

There is little logic here to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick check that the first two menu entries open the ringtone and music lists respectively. It should also confirm that cancelling the system-ringtone dialog still dismisses it as before, and that playback still advances to the next item on completion in both lists.